Playing a video on the player screen freezes the app. Tapping play does not return until the media source is ready, so a slow stream locks the UI for as long as it takes. Pausing and resuming the screen leaks a media player each time, and the video surface can be stacked under a new one. Leaving the screen soon after entering full screen can crash the app when a delayed orientation reset fires. Tapping play should return at once, only one player and surface should exist, and leaving from full screen should be safe.

Today the play button handler in FragmentPlayer hides the play button and the preview image, then calls initVideo() and, if it returns true, calls playerVideo.start(). initVideo() sets the data source and then calls prepare(), which blocks the calling thread until the source is ready or fails. Since this runs in a click handler, the main thread is held for the whole preparation. I want prepareAsync() instead, so the click returns at once. An onPrepared listener is already set in initVideo(), and it is the right place to begin playback. That means the click handler must stop calling start() itself, because calling start on a player that is still preparing is illegal. The handler should just call initVideo(). The doc comment on initVideo() also has to change: it returns true when setDataSource succeeds and preparing starts, not when preparing is done.

The second problem is connectPlayerAndPusher(). Each call builds a new SurfaceView, a new VideoControllerView and a new MediaPlayer, then points the fields at them. The old MediaPlayer is never released. onResume probably calls it once, and it runs again when the video details arrive, so every pause and resume leaves a player holding native resources. Releasing the old playerVideo before building a new one is the simplest fix. It keeps the "rebuild on each call" design and avoids reworking the lifecycle. The surface side also needs a look. The wrapper should end up with one child after the video arrives, so the code that connects the player once the request returns probably has to replace the earlier surface rather than add beside it.

Third, the full-screen path posts a runnable with a 2000 ms delay that calls getActivity().setRequestedOrientation(...). If the fragment is detached before it fires, getActivity() is null and the app crashes. A null guard inside the runnable is enough. Removing the callback in onDestroy would also work, but it needs the handler tracked across lifecycle methods, and the guard covers every path. While I'm in the fragment, showReportAction sets the menu item to invisible no matter what the argument is. It should use the show argument, as the button next to it already does.

Edge cases: initVideo() still returns false for a null FileVideo or any exception, and now the click simply shows nothing more in that case. That matches the old result, where start was skipped. Releasing the player also happens when the previous one never got past idle, and release is valid there.

For tests, PlayerTest needs to drive the lifecycle, so I'll split the launcher into a start(vid) that returns the ActivityController and keep open(vid) returning the activity. In the existing playback test I'll register the media info with a 3000 ms preparation delay and assert that less than 3000 ms of uptime passes across performClick(). A blocking prepare would move the clock by the delay, so this test would fail on the old code.

A new test should check that the surface wrapper has exactly one child after the title loads. It should read the private playerVideo field by reflection, run pause then resume, and assert the first player's shadow state is END. Then it taps play, waits for the controller view, clicks the last button in the controller bar (probably the full-screen toggle), destroys the activity, and idles the main looper for three seconds so the delayed orientation runnable actually runs against a detached fragment.